Annotated nodes can only hold an annotation of type TypeReference, and QualifiedNode's symbol resolution only returns that type. I want both to work with the more general type node, so that annotations and resolved symbols are not limited to a single concrete reference class.

Today AnnotatedNode keeps its annotation as a TypeReference outside the child list. getAnnotation, setAnnotation and copyFieldsTo are all typed to it. copyFieldsTo casts the result of cloneNode back to TypeReference, then reparents the copy onto the clone. QualifiedNode.resolveSymbol also returns and works with TypeReference. I mean to widen all of these to TypeNode. The type changes, but the behaviour does not. setAnnotation still sets the parent before storing, and still throws NullPointerException on null. The clone path still deep-copies and reparents. In resolveSymbol, a resolved base type still wins. Otherwise the qualifier's pointer level is lowered by one in place, and that still needs a non-null qualifier result.

A narrower option is to keep the field as TypeReference and cast at each call site. I widen it instead, because the pieces I rely on (setParent, cloneNode, getPointerLevel, setPointerLevel) probably belong on TypeNode, and that still needs a look. Callers of getAnnotation or resolveSymbol that expect TypeReference need updating. Subclasses overriding resolveSymbol also need updating. A test should pin down that cloning with a non-reference TypeNode annotation makes a distinct copy whose parent is the clone. A second test should check that QualifiedNode falls back to the qualifier with the pointer level decremented.